The MD5 helper in app.api is named and scoped too narrowly to hold other digest routines. Hashing helpers should live in one general-purpose utility so that callers such as DeviceInfo's signature hashing keep producing the same Base64 MD5 output while drawing on a broader, consistently named API.

Right now DeviceInfo fetches package info with flag 64 (GET_SIGNATURES), takes only the first signature's bytes, and passes them to Md5Util.bytesToMd5Base64 to build signMd5Str. The need is organizational. An MD5-only class cannot grow to hold other hashes, so the hashing moves into HashUtils and the method becomes md5Base64. I am renaming the class and method and leaving the call site's logic alone, so the signature lookup, the first-signature choice and the NameNotFoundException handling all keep working as they do.

Other files probably import Md5Util too. Each of those call sites needs a look and the same update, or removing Md5Util will break the build. A test should check that HashUtils.md5Base64 returns exactly the same string the old bytesToMd5Base64 produced for the same input, including padding and any line-wrapping behavior. Otherwise the signature value DeviceInfo reports would quietly change.